The action-mode animation listener is tied to the wrong base class. It inherits from `LazyFactory`, which is really a receipt-layout helper that centres text in 32 columns, and it gets its animation callbacks from there. Group listeners are typed as that helper too. The listener also expects a `ViewHolder` wrapper when it only ever touches the wrapped view.

I want the listener, and the listener that `AnimationGroup` holds, to use the standard androidx view-animator listener types directly. I also want the visibility-restoring listener to take the view itself. This lets `LazyFactory` go back to being only a text helper, and keeps animation code independent of it.

Right now `AnimationListener` extends `LazyFactory`. That class implements `animation.AnimationCallback` and supplies empty `onAnimationStart()` and `onAnimationEnd()` methods with no arguments, plus `onAnimationCancel(View)`. Its own comment admits the name is also standing in for androidx's `ViewPropertyAnimatorListenerAdapter`. The listener does one of two jobs depending on `kind`:
- **Kind 0** forwards an `AnimationGroup`'s events. It counts item ends and, once `count` equals `parent.items.size()`, calls the group's listener, then resets `count`, `started` and `active`. It also uses `started` so the group's start callback fires only once.
- **Kind 1** holds a `ViewHolder`. It makes `owner.view` visible on start, and on end, if `started` is false, applies the visibility stored in `count`.

The fix is to extend `ViewPropertyAnimatorListenerAdapter` directly and override `onAnimationStart(View)` and `onAnimationEnd(View)`. `AnimationGroup.listener` becomes a `ViewPropertyAnimatorListener`. The listener the group attaches to each entry through `setListener` is then a real androidx listener rather than a lookalike. With the animation methods gone from it, `LazyFactory` can drop `AnimationCallback` and keep only `centerLine`.

I considered keeping a local callback interface and adapting it. That would keep the odd coupling to a text utility alive, so the direct androidx types are cleaner.

For kind 1, the owner becomes a plain `View`. The holder added nothing but an indirection to `.view`.

There is one awkward point for kind 0. When it forwards group-level events, there is no single view that the event belongs to, so the group callback receives `null`. Anyone implementing a group listener has to tolerate a null view, and I should check the existing group listeners for that.

The per-item `view` argument is ignored in both kinds, which matches today's behaviour. The counting, the once-only start, and the reset after the final end stay exactly as they are.

I still need to check the rest of the project:
- every place that constructs the kind-1 listener with a `ViewHolder` now has to pass the view;
- every assignment to `AnimationGroup.listener` has to supply a `ViewPropertyAnimatorListener`;
- any remaining users of `AnimationCallback` or of `LazyFactory`'s animation methods need updating.

Tests should pin down the following:
- For a group of N items, the group's end callback fires exactly once, after the N-th item end, and `active`, `started` and `count` are reset afterwards.
- The group's start callback fires once even though every item reports a start.
- Both group callbacks receive `null`.
- For kind 1, start sets `View.VISIBLE`, and end applies the stored visibility only while `started` is false.